Several test classes each carry their own private copy of the same helper, which reads which bottom tabs (home, jiankong, kecheng, shebei, ziyuan, mine) are visible after login. The copies can drift apart, and a new test that needs the tab list has to paste it again. The login tests should check a role's tabs through one shared way of reading them. What they assert must not change.

Right now LoginTest has a private tabs() method. It walks the six tab ids R.id.home, R.id.jiankong, R.id.kecheng, R.id.shebei, R.id.ziyuan and R.id.mine. For each one whose view is View.VISIBLE, it adds the resource entry name from top().getResources(), then trims the joined string. SchoolLoginTest has the same method, word for word. Both classes already extend AppTest, which holds shared helpers such as view, top, tap and run. So the natural home is one protected helper in AppTest, which I'll call shownTabs(). It keeps the same id order and the same space-joined, trimmed output. Each test class could keep its own copy instead, but a single definition is what stops the drift.

In LoginTest the three role tests then call shownTabs(). The expected strings stay exactly as they are: "home jiankong shebei ziyuan mine" for teacher, "home jiankong ziyuan mine" for admin, and "home kecheng shebei ziyuan mine" for the student. LoginTest then no longer uses the android.view.View import, so that goes. The id order matters, because the assertions compare an ordered string. SchoolLoginTest loses its copy in the same pass, and any of its callers need to point at the shared helper. The unchanged assertions confirm that the behaviour is the same.